When the Settings screen is opened again after its activity has been recreated, it shows layout defaults instead of the settings actually in effect: session name, both sensitivity values and the sound and vibration toggles. The screen should always reflect the current settings so users aren't misled.

The settings (sessionNamePrefix, lateralSens, shotSens, isSoundOn, isVibrateOn) are held in fields that live on in the process after the Settings activity goes away. onCreate looks up the views but only writes the labels and toggles when the user presses a button or edits the name. A freshly created activity therefore shows whatever the layout holds, which disagrees with the values still in effect. The fix is to fill each view from those fields right after findViewById, before the listeners are attached. The label text must match exactly what the plus and minus handlers write, including the extra spaces after "Shot Detect Sensitivity:" and the int cast. The toggles take the negation of their flags, which probably matches how the handlers and the button labels already treat the checked state. I still need to check that against the click handlers.

The test should first drive the values to their bounds and flip vibration. It should then relaunch through Start, return to tab 3, and assert that the labels read 1 and 10 and that vibration still shows "On" with isVibrateOn true. Because the relaunch can throw, the test method needs to declare throws Exception.